The list fragments in the financial screens name their callback parameters `c_`. This shows up in `fillListView` and `onCmdItemClicked` in CategoryInfoFragment, and the same pattern appears in its nested anonymous fragments and in sibling fragments. The name says nothing about what the parameter holds. That makes the nested category-to-sub-category navigation hard to follow, because each level shadows an identically named `c_`. I want these parameters to have descriptive names that say whether they are the list being filled or the item that was clicked. Behaviour must stay exactly the same: this is a readability cleanup so the code is easier to maintain and review.

CategoryInfoFragment builds a two-row menu in `fillListView`. Row 0 is the expenditure count and row 1 is the revenue count. In `onCmdItemClicked` it treats any `cmdStrId` other than 1 as expenditure and enters an anonymous CommonListFragment that lists the chosen category list, using the list index as each MenuItem id. Clicking an entry either queries directly when the entity is constant, or enters a further anonymous fragment of sub-categories. Clicking a sub-category calls `owner.queryByRevenueCategory`. At every one of these three levels, both overrides take a parameter named `c_`. The inner ones shadow the outer ones, so a reader has to track scope just to know which `c_` is meant.

Nothing is functionally broken. The problem is that `c_` is unclear: it is used for both a `List<CommonItem>` and a `MenuItem`. I'll name the list parameter `items` and the clicked-row parameter `item`. These names match what the methods do: one appends rows, the other reads `cmdStrId` from a selected row. I'll use the same pair in every override, at every nesting level, rather than inventing level-specific names like `subItem`. Each parameter is only used inside its own method body, so the shadowing remains harmless, and one consistent convention reads better across the project. The sibling fragments, such as SettlementQueryFragment and StatisticsFragment, get the same `items`/`item` treatment. SettlementListFragment's constructor and totals variables get descriptive names too, so the convention holds outside this file.

There are a few details to check. Renaming a parameter in an override does not affect the override relationship in Java, so the CommonListFragment signatures need no change. Inside the anonymous classes, `cateList`, `subCateList`, `cateInfo` and `owner` are captured from enclosing scopes. I have to make sure `item` and `items` don't collide with any of those or with a field on CommonListFragment. A field with the same name would be shadowed silently, and a later reference meant for the field could then resolve to the parameter. That needs a look at the base class. The local `entity` in the sub-category loop already shadows the outer `entity`. I'm leaving it alone because it's outside the scope of this rename.

Beyond this file, every other fragment using the `c_` pattern should be covered in the same pass so the naming is uniform. A project-wide search for `c_` will confirm none remain. No callers depend on parameter names, so nothing else needs updating.

Since behaviour must not change, tests should pin down the current mapping. `fillListView` should produce ids 0 and 1 with the formatted counts. `onCmdItemClicked` with id 1 should pick the revenue list, and any other id the expenditure list. The nested list should emit one MenuItem per entity with ids equal to the indices. A constant entity should route straight to `queryByRevenueCategory`, and a sub-category click should pass the sub-category at the clicked index. A compile check plus these cases is enough to show the rename is inert.